Editor-action handlers compare the IME action ID against bare numbers such as 5 and 6. That makes the code hard to read and relies on comments to explain what those numbers mean. The checks should use Android's named IME action constants, and their behaviour should stay exactly as it is.

In MyInfoFragment, two onEditorAction listeners test whether actionID equals 5. The first is on the website field: "next" there hides the keyboard and moves on to the countries picker. The second runs its own logic only when the partner company code is not GWT_CODE. A nearby comment explains that 5 means EditorInfo.IME_ACTION_NEXT. That is the giveaway: the intent is already known, so the literal should be the named constant. AddCategoryFragment has the same pattern with 6 for done. It gets the EditorInfo import and IME_ACTION_DONE.

The constant's value is 5, so this changes nothing at runtime and the IME options on the fields do not need touching. I still need to confirm that MyInfoFragment imports android.view.inputmethod.EditorInfo, or add the import. Otherwise the file will not compile. The comment saying "5 is EditorInfo.IME_ACTION_NEXT" becomes redundant and could be trimmed. It is also worth searching the rest of the project for other raw action IDs. A test only needs to pin down that pressing "next" on the website field still hides the keyboard, and that "done" in the category dialog still submits.